Several parameters and locals in the web fragment have names that say nothing about what they hold: param1, obj and d. Readers have to trace each call to learn that they are a URL, a JavaScript function name and an error payload. They should get descriptive names without any change in behaviour, so the code is easier to maintain.

Three names in JDWebFragment are opaque. The single-argument newInstance takes param1, which is actually the URL it forwards to the three-argument overload with false and true. onStateCall takes obj, which it pastes verbatim into "javascript:" + obj + "()", so it is really a function name. The onReceivedError branch casts data into a JSONObject called d and reads errorCode, description and url from it. I am renaming them to url, functionName and errorData. The existing comment in onStateCall mentions obj by name, so I am rewording it to match. The Javadoc elsewhere stays as it is.

These are purely local renames. Java parameter names are not part of the call signature, so callers of newInstance and onStateCall need no edits. The fragment's behaviour stays the same: the same URL is loaded, the same javascript: string is built, and the same JSONException is logged when a key is missing. Other classes get the same kind of cleanup at the same time, such as str becoming androidId or signText, and i2 becoming messageWhat. Compiling and running the existing tests should be enough, with perhaps one check that onStateCall("refresh") still loads javascript:refresh().